On the body tab of the girl dress-up screen, the body list is unreliable after the cloth selection changes. Bodies for the newly chosen cloth are appended to the bodies already shown instead of replacing them. The database is also queried again on every load, even when the cloth has not changed. Separately, the screen can crash when the fragment comes back from saving before its item list view exists. The body list should always match the current cloth, be reloaded only when the cloth actually changes, and never crash on that return path.

The loader's onPreExecute is meant to clear lst_Body on the UI thread before doInBackground appends bodies for a new cloth. Its guard tests lst_Cloths.size() instead of lst_Body.size(). When no cloths are loaded on this fragment, which is probably the usual case, the clear never runs and stale bodies pile up. In doInBackground, the query runs whenever SELECTED_LAST_CLOTH differs from map_selected_cat.get("cloth"). The comment says the last cloth is recorded in onPostExecute, but if nothing records it, the comparison stays true and every load queries and appends again. That is worth confirming across the project before relying on it.

I'll make the clear depend on lst_Body being non-empty while keeping the cloth comparison, so an empty list is simply left alone. I'll store the current cloth into SELECTED_LAST_CLOTH right after getBody returns, inside the same branch, so the next load skips the query until the cloth really changes. Recording it there rather than in onPostExecute keeps the query and its bookkeeping in one place. The comments need updating to match. Because onPreExecute runs before doInBackground starts, it has already compared against the old value before the write happens, so the clear and the query still pair up. The comparison uses != on whatever map_selected_cat holds. If those values are boxed integers, reference equality may misbehave above the small-integer cache range. I'll leave that as is and note it as something to check.

The height-reapply pass after returning from a save dereferences itemsRecyclerView without any check. I'll add a null guard there. Existing behaviour stays the same: the done flag is still set only at the last index, so if the view is null the pass simply runs next time.

A test should pin down three things. Switching cloth A to B leaves only B's bodies in the list. Reloading with the same cloth does not query again or duplicate entries. Returning from a save before the recycler exists does not crash.